Several methods in the Retrofit API interface have Java parameter names that do not match the form field or multipart part they feed. In requestSignIn the parameter userId fills the "loginId" field. In the physical-distribution upload methods, userUdx fills the "userId" part and logJson fills the "sequence" part. A Javadoc even warns callers about the mismatch. Readers have to cross-check annotations to know what they are passing, and that invites wrong arguments. The parameter names should match the wire names, with no change to requests or call sites.

Right now the interface declares requestSignIn with a first parameter called userId, but the @Field annotation sends it as "loginId". Three multipart methods share the same mismatch: request_SendDistributionInfo, requestSendDistributionInfoR1 and requestSendDistributionInfoR2. In each, the "userId" part is bound to a parameter named userUdx and the "sequence" part is bound to logJson. The names come from somewhere unclear. They actively mislead, because logJson suggests a JSON log payload while the part is a sequence. That is why the Javadoc on request_SendDistributionInfo spends a sentence warning about it.

Retrofit builds requests from the @Field and @Part values and positional arguments, not from Java parameter names. So renaming the parameters to loginId, userId and sequence cannot change what goes over the wire. Callers pass arguments by position, so call sites compile unchanged. I could instead add comments on each method, or change the part names to match the parameters. The first only papers over the problem. The second would break the server contract. Renaming the parameters is the only option that removes the mismatch and is purely cosmetic on the wire. Once the names match, the warning sentence in the Javadoc is stale, so I'll trim it to the remaining advice that callers build each RequestBody with the intended content. This fits the same tidy-up going on elsewhere, such as clearer local names in AESModule and ImageUtils.

Nothing else needs to change. I should still look at callers to check that what they pass as the "sequence" argument really is the sequence, since the old name may have misled someone. A test could use MockWebServer to assert that the captured request still carries the "loginId", "userId" and "sequence" fields in the same positions.